The downloaded-paper file manager leaks file handles. When decrypting a paper's HTML or parsing its time file throws an error, the opened FileInputStream is never closed. Streams should be closed whether reading succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now, reading a paper opens a FileInputStream on paperFile, passes it through XmlUtil.parseInputStream and AES.decrypt, and closes the stream only afterward. Reading the time file works the same way: it parses timeInputStream into a Document, builds timeList with PaperUtil.parseTimeList, and then closes the stream. If any of those calls throws, for example a bad key, a corrupt file, or malformed XML, control skips the close() call and the handle leaks. The exception is probably caught further up in the same method, so the failure is hidden but the descriptor stays open.

I'll wrap each read in try/finally and close the stream in the finally block. For the paper, htmlStr gets declared before the try so it can still be returned after it. Try-with-resources would be neater, but try/finally guarantees the close regardless of which language level the project targets. Normal behaviour and the return values stay the same. A test should make decrypt or parse throw and then check that the stream was closed.